In PayRecordFragment's resetDefaults, the local holding the "全部" pay-type entry is spelled payAlll, with a stray extra "l". It reads like a typo and doesn't match the naming of the channel "all" entry next to it. Rename it clearly so the method reads consistently, without changing behavior.

resetDefaults clears payTypeItems and builds a ListPopWindow.ListItem for ResultPayConfig.ResultPayType. Its label is "全部", and its value is a new ResultPayType with mId set to -100 and mName set to "全部". The item is added as the first entry. The channel list then gets the same treatment through a local named channelAll. The pay-type local is called payAlll, which is hard to read and doesn't parallel channelAll. I'll rename it to payTypeAll, which names the list it belongs to and mirrors the channel local.

This is only a local-variable rename inside one method, so nothing outside resetDefaults can refer to it and no other file needs to change. Every use within the block has to be updated together: the label, value, mId and mName assignments, and the add call. The list contents stay the same: the same label, the -100 id and the same name. No behavioral test is needed. It is enough that the class compiles and the filter popup still shows "全部" first with id -100.